In AudioQueuePlayer's constructor, the VIBRATE permission check compares the result of checkPermission against a bare 0. A reader cannot tell what that literal means. The check should say outright that it tests for a granted permission, so it is easy to read and harder to get wrong later. Behaviour stays the same.

Right now the constructor wires up the completion and error listeners on mediaPlayer. It reads VibrationHelper.vibrator into a local, then asks the package manager whether this package holds Manifest.permission.VIBRATE. If the result equals 0, it sets vibrateEnabled to true. On Android, 0 is the value for a granted permission, so the logic is right, but the magic number hides that. Someone maintaining this could easily misread it as "denied" or as a count. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I could flip the test to "not equal to PERMISSION_DENIED", but that changes the meaning if other return values ever show up. Matching the granted constant keeps the existing semantics exactly. The constant is 0, so behaviour does not change. A test should check two things: vibrateEnabled becomes true when the package manager reports the permission granted, and it stays at its default when the permission is denied.